The noble purchase history list treats any response from the server as good data. When the server replies with a failure status, the page is still shown as loaded. A failed reply should be handled the same way as a network error, so paging stays correct.

Right now `onNext` in `NobleHistoryPresenter` hands every `UserOrdersNobleListModule` straight to `view.showHistory` together with the `loadType` that asked for it. There is no status check. A reply that arrives over the network but carries a failure status is never routed into the error handling. Whatever `onError` does for a failed page never happens, which is probably giving the requested page back so a later load asks for it again.

I'll check the module with the existing `HttpStatusHelp.isSuccess` helper and call `onError` when it fails. I prefer this to repeating the rollback logic inside `onNext`, because both failure kinds then share one path. I pass `null` as the throwable, so `onError` has to cope with a null argument. I still need to read its body for any logging or message lookup that would dereference it. A test should feed a failing-status module and assert that the error handling runs. It should also confirm that a successful module reaches `showHistory` with the matching `loadType`.